For a camera that supports human-detect records (the DEVICE_IS_SUPPORT_HUMAN_RECORD extra), the record list page today shows only the human-detect list, in place of the device's own record list. The human-detect list should instead open over the device's list, the way DeviceRecordQueryFragment stacks it. It should list the day's records, and tapping one should play it. Pressing back should close it and leave the user on the device's list in the same page. Without this, users have no way to reach the device's full record list for such cameras.

Right now RecordManagerActivity decides which single fragment to host in fragmentName. When the extras carry DEVICE_IS_SUPPORT_HUMAN_RECORD it returns HumanDeviceRecordQueryFragment, and otherwise it returns DeviceRecordQueryFragment. So a human-detect camera never gets the device list under it, and back leaves the page entirely. DeviceRecordQueryFragment already has a place where it opens the human-detect query, and it finds that query again on its back step by the tag "BaseRecordQueryFragment". The manager page should copy that arrangement, not replace the whole page.

My plan is to always host DeviceRecordQueryFragment through fragmentName. The page gets its own root layout, play_module_record_manager_activity, which carries a content_fragment container for overlays. In onCreate, when there is no saved state and the flag is set, I add a HumanDeviceRecordQueryFragment to content_fragment. It gets the same extras as arguments and the "BaseRecordQueryFragment" tag, and it goes on the back stack. I could open it from inside DeviceRecordQueryFragment through its existing path. But that path probably runs on a user action, and doing it from the activity keeps the initial stacking in one place. I skip the add when savedInstanceState is not null, because the fragment manager restores the overlay and a second copy would stack. I use commitAllowingStateLoss to match how the stacking is done elsewhere. I still need to check that the new layout's content_fragment really sits above the device list's container.

Both fragments read the same extras, so the two lists query the same channel. The overlay being on the back stack is what makes back pop it rather than finish the activity. I should also check that DeviceRecordQueryFragment's own back handling does not pop it a second time.

In the test I need a camera the cloud reports as human-capable. I pull the existing cloud lambda out into a static method, nonePassCameraWithTodaysRecords, so the new test can layer one more edit on top: a "refs": "HeaderDetect" entry after the IPC catalog. I assume that entry turns into DEVICE_IS_SUPPORT_HUMAN_RECORD, which still needs a check. Abilities loaded by earlier tests stay in DeviceCache and ChannelCache, so a forgetCamera helper clears both before and after. The finally block restarts the default cloud, so later tests see a plain camera again.

The test should pin down four things. First, the fragment in content_fragment is a HumanDeviceRecordQueryFragment. Second, its GridView fills to the two records for today; I poll up to 50 times with a short wait because loading is asynchronous. Third, clicking the first item starts MediaPlayActivity with a RecordInfo whose local begin time is the 08:00 record. That is the reverse of the device list, which put the later record first, so it is worth asserting exactly. Fourth, after back the top is still RecordManagerActivity and no fragment holds the "BaseRecordQueryFragment" tag, which shows the overlay popped and the device list is what remains.

One edge case is extras being null. The guard covers it and only the device list shows. Another is rotation or process restore. The saved-state check keeps us from re-adding the overlay, and the manager's restored back stack keeps the overlay correct.